The line-chart styling helper and the helper that loads points into a chart call chart methods through short, one-letter names such as `c(false)`, `b(...)`, `a(...)` and `e(...)`. These names are unclear, and the same letter often means different things depending on the argument. The helpers should call the chart library's ordinary named setters instead. The code then reads for what it does and works against the library's usual API. The charts must look and behave exactly as they do today: the same colours, offsets, zero baseline, hidden legend and hidden right axis, and the same data-set reuse.

Today `styleLineChart` disables the description, right axis and legend. It styles the x axis line, text and grid colours. It hides the left axis line and its grid lines, pulls the left labels inward with negative offsets, and fixes the left axis floor at 0. The data-loading method either reuses the first existing `LineDataSet` or builds a new one, coloured by `type`, with bezier mode and a 3f line width. Circles, fill and values are off, highlighting is on with a grey highlight line. All of this goes through calls like `getDescription().c(false)`, `xAxis.b(...)` and `mChartSet.d(false)`. These names say nothing, and they are not how the library's API is normally called.

The difficulty is that the letters are overloaded, so I cannot map them one letter to one name. On the x axis, `b` with a colour means the axis line colour but `b(true)` means drawing the axis line, and `a(1f)` is line width while `a(colour)` is grid colour. On the left axis, `e` with a colour is text colour and `e(-25f)` is the x offset. `b(false)` hides the axis line but `b(0f)` sets the axis minimum. On the data set, `c(colour)` is the line colour and `c(false)` turns circles off. `a(colour)` is the highlight colour and `a(true)` enables highlighting. I resolve each call from its argument type, its position in the sequence and the Chinese comment beside it. I use the named setters: `setEnabled`, `setAxisLineColor`, `setAxisLineWidth`, `setDrawAxisLine`, `setTextColor`, `setTextSize`, `setGridColor`, `setDrawGridLines`, `setXOffset`, `setYOffset`, `setAxisMinimum`, `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawCircleHole`, `setDrawFilled`, `setHighLightColor`, `setHighlightEnabled` and `setDrawValues`.

The reuse branch needs the same care. `d()` on the `LineData` is the data-set count, so it becomes `getDataSetCount()`. `a(0)` is `getDataSetByIndex(0)`, and `b()` is the data's `notifyDataChanged()`. `h()` on the chart is `notifyDataSetChanged()`. I keep the existing semantics on purpose. The branch still replaces only the values of the first set. It still leaves the colour and marker from the first call, and it leaves any other sets untouched. I could instead make the code self-consistent by rebuilding the set when `type` changes, but that would change behaviour. This task is only about naming, so I leave that for separate consideration.

I don't add wrappers or helper methods to hide the mapping. Calling the library setters directly is the clearest form, and a wrapper would just move the unclear layer elsewhere. The fully qualified class names such as `com.github.mikephil.charting.components.XAxis` stay as they are. Shortening them with imports is unrelated tidying.

Other code that calls the same short names has to move as well. The sales test reads points via `chart.getData().a(0)`, which becomes `getDataSetByIndex(0)`. There are probably other chart helpers or screens in the project with the same pattern. I still need to search for them so that nothing is left calling the old names.

For tests, the point is to pin behaviour, not names. After `styleLineChart`, the checks are these: the description, legend and right axis are disabled, and the left axis minimum is 0. The left axis has no axis line and no grid lines, and its x offset is -25 and y offset -5. The x axis text size is 9 and the grid colour has the 0x30 alpha. For data loading, type 1 should give the blue colour and any other type the green one. Values and circles should be off and highlighting on, with line width 3. A second load on the same chart should replace the first set's values while keeping its original colour. The existing `points` helper in the sales test should keep producing the same "month=value" strings.